Picking a song from the music library in our Robolectric tests has been written three separate times. MusicAndPlansTest has its own helper, HomeTabTest inlines the steps, and ClassRoomTest has a package-level helper that CurriculumTest borrows. The copies already differ in what they verify. Some check the request code, some only that an activity was started, and some check neither that the library finishes nor which activity was opened. I want one shared way to do this that every test uses. It should check the same things everywhere, so a regression in how screens launch the library for a result shows up consistently.

Right now MusicAndPlansTest has a private static helper, pick. It waits for peekNextStartedActivity, takes the next started intent, asserts that the intent targets MusicLibraryActivity, and opens the library. Then it taps the book and then the song's parent view, asserts the library is finishing, and feeds the result back with receiveResult. ClassRoomTest has a near twin. That one reads getNextStartedActivityForResult and asserts request code 5555, but it does not wait first, does not check the component, and does not check that the library finishes. HomeTabTest spells the whole sequence out inline. Each copy drifts on its own, which is the real problem.

I'll move a single protected static pickFromLibrary into JobTestSupport, since every one of these test classes derives from it, either directly or probably through TabTestSupport for HomeTabTest. That needs a check. A shared base method beats making the other tests call ClassRoomTest's static method, because that ties CurriculumTest to an unrelated test class. The new helper combines the stricter checks from both copies. It waits on peekNextStartedActivityForResult, takes the IntentForResult, and asserts the request code. It asserts the component is MusicLibraryActivity. After the song tap it asserts the library is finishing. Then it hands the result back through receiveResult and returns the library's result intent, which is what MusicAndPlansTest asserts against. For the request code I'd rather use RouteSkip.MUSIC_LIBRARY than the bare 5555, so the test follows whatever code the app actually uses. It's worth confirming that constant is what the launching screens pass.

One subtle point: Robolectric records a startActivityForResult both in the for-result queue and in the plain started-activities list. If I only drain the for-result queue, a later call in the same test that peeks or gets the next started activity would see this stale library start. So the helper also calls getNextStartedActivity to drop the duplicate. This assumes the launching screens really use startActivityForResult. The HomeTabTest path goes through the main screen, and its comment says the main screen hands the answer on to the home tab. If that path started the library with a plain startActivity, the await would hang. I should check that the host launches it for a result.

Once the helper exists, MusicAndPlansTest drops pick along with its Activity and MusicLibraryActivity imports, and its two call sites use pickFromLibrary. HomeTabTest replaces its inline block and loses the MusicLibraryActivity and AppCompatActivity imports. ClassRoomTest loses its helper and the now-unused imports. CurriculumTest calls the inherited method. JobTestSupport gains imports for assertEquals, RouteSkip, MusicLibraryActivity and ShadowActivity. There's also a stray blank line in MusicAndPlansTest and HomeTabTest that I'll tidy.

The tests themselves should pin down that every screen opening the library uses the shared request code and targets the right activity. They should also pin down that choosing a song finishes the library with a result. The existing assertions on dataID, dataCount and dataName for "两只老虎", and on the tvSelectMusic text in CurriculumTest, keep covering the returned payload.